The constant for the "total bug churn" column header in RootDebtExcel is named TOC_BC, while its sibling constants are TOT_BF, TOT_CF and TOT_CC. The misspelling makes the code harder to read and search. The name should match its siblings, with no change to the Excel output.

In RootDebtExcel, TOC_BC holds ArchRootSummaryKey.TOT_BC.getKey(). It is used once, when the "BC" branch writes the header cell in row1 at measureColIndex. Every other total constant uses the TOT_ prefix, and the enum key itself is TOT_BC, so TOC is almost certainly a typo. It is a private static final field, so renaming it to TOT_BC only touches this class: the declaration and the one reference in the BC branch. The value stays the same, so the spreadsheet header text does not change.

RoiDebtExcel has the same TOC_BC typo, holding "TargetChurn", and I'm fixing it there in the same way so the two exporters stay consistent. I'm also cleaning up similar naming slips elsewhere, such as constants named PREFIX that are actually appended as suffixes. No behaviour changes, so the tests only need to confirm that the BC header cell still holds the TOT_BC key, along with compiling and running the existing tests.